The index-definition fetch/parse/save code no longer builds once the app moves to the stable kotlinx coroutines release, because it still uses the experimental Guava await import. It also takes Preconditions from the AppAuth library rather than Guava. An empty or non-array response should fail cleanly rather than crash oddly.

Today `IndexDefinitionJSONFetchParseSave` imports `await` from `kotlinx.coroutines.experimental.guava`, and that package goes away with the stable coroutines release. The request helpers elsewhere are also moving from `run` to `withContext` and to `kotlinx.coroutines.guava`. So this file has to switch to `kotlinx.coroutines.guava.await` in the same step. `Preconditions` comes from `net.openid.appauth`, which is an odd dependency for plain argument checks. The new model classes use `com.google.common.base.Preconditions`, so I'll use that here as well. I still need to look at how the calls here use it, to confirm the call shapes and exception types match.

In `parse`, `input.get(0)` returns null when the array is empty or the input is not an array. The following validation, which the comment says rejects a missing first element, then probably fails with a NullPointerException, not its intended rejection. `input.path(0)` returns a missing node, so "type" and "_id" read as absent and the precondition check fires as designed. A test should feed an empty array and a non-array object and expect the precondition's exception. It should also feed a valid first element followed by junk and expect only the first element to be read.